The reaction and message-menu composables need to build cleanly and read plainly. Today the text input attaches its focus requester through a helper with an unclear name, `androidx.compose.ui.focus.a_2.a`, instead of Compose's public focus-requester modifier. The message actions menu decides whether a message is text by reading a `type` field on `Message`, which probably does not match how the message model names its kind. `Function1` is also written fully qualified all over the file, which buries the signatures. The wanted outcome is code that compiles against the real Compose and message APIs and behaves the same for users: focus lands in the field when a requester is supplied, and text-only actions appear only for text messages.

This file holds the composables behind the message reactions UI: `showForwardSheet`, `textInput`, `messageActionsMenu`, `quickReactionBar` and `showEmojiPicker`. All of them take a callback typed as `kotlin.jvm.functions.Function1`, spelled out in full each time, even though `Function0`, `Function2` and `Function3` are already imported. Inside `textInput`, when a `FocusRequester` is present, the modifier is extended through `androidx.compose.ui.focus.a_2.a(base, requester)`. It is unclear what that class is. What the code needs is Compose's `focusRequester` extension, which compiles to `FocusRequesterModifierKt.focusRequester` in Java. In `messageActionsMenu`, `isText` is computed from `message.type == MessageType.TEXT`.

The root need is that these references should point at real, stable APIs. The focus helper is the clearest case. I want `textInput` to call `FocusRequesterModifierKt.focusRequester(base, requester)` directly, so anyone reading it knows a focus requester is being attached and the call compiles against the public Compose artifact. Other code is moving the same way: `MessageBubble` now takes a plain `FocusRequester` rather than a separate focus-target wrapper, and the graphics-layer and status-bar modifiers elsewhere go through their named entry points. The requester that reaches `textInput` is probably a real Compose `FocusRequester`, and the standard modifier is the natural way to consume it.

For `isText`, I will read `message.kind` and keep comparing it against `MessageType.TEXT`. The message model probably exposes its category under that name. I still need to check the `Message` class to confirm the field and its type before relying on it. This flag controls which text-related actions the menu offers, so a wrong field would either fail to compile or hide actions. Report and delete depend on `isOwnMessage`, which still compares `senderId` against `currentUserId`. I am not touching that.

I am deliberately not rewriting anything around these calls. The dirty-mask arithmetic, the `shouldExecute` checks, the cached keyboard action and change lambdas, and the shifted flags passed to `BasicTextField` all stay exactly as they are. The comments warn that the shifts depend on argument order. Swapping the focus helper for `focusRequester` does not move any argument, and neither does the cast on `cachedChange`, which only drops the package prefix. I will import `Function1` and `FocusRequesterModifierKt` and replace each fully qualified `Function1`. This changes no types, only spelling, and keeps the public signatures binary-compatible.

There are two edge cases. First, when `requester` is null, `focused` must still be `modifier.then(base)`, so fields without a requester take no focus modifier at all. Second, `messageActionsMenu` must behave the same for non-text kinds as before. Beyond this file, I still need to look at other callers of the old focus helper and at the other readers of `message.type`. Some probably need the same rename, but I should confirm each one rather than assume it.

Tests should check three things. A `textInput` given a requester takes focus when `requestFocus` is called. A `textInput` without one composes and edits normally. `messageActionsMenu` offers its text-only actions for a `MessageType.TEXT` message and leaves them out for other kinds, while report and delete still follow ownership. A compile check across the module also confirms that no `a_2` focus reference remains.